In order-listening settings, an appointment start is checked against the limit field by field. So a start like 31 December of last year, which comes before the limit, is wrongly rejected because its month and day are larger than the limit's. Starts should be compared in calendar order, so that any start on or before the limit's day is accepted.

Today isValidAppointTime accepts a null start outright. Otherwise it requires startTime.year <= limit.year, startTime.month <= limit.month and startTime.day <= limit.day each on its own, plus hour < 23. Comparing the fields separately is not a date ordering. A start in an earlier year but a later month, or in an earlier month but a later day, fails even though it comes first in the calendar. The Javadoc even claims that a start in a later month with an earlier day still passes.

I'll fold each date into year * 10000 + month * 100 + day and compare those sums with <=. Months and days fit in two digits, so the sums order dates the same way the calendar does. The hour < 23 rule stays as it is, and I'll rewrite the doc comment to match. A test should set the start to 31 December of the previous year at 10:00, tap the end picker, and confirm that no toast appears and a new dialog opens.